The test for "left double-click in the 2D view sets the reference point" does not say which application variant it runs as. Its result can depend on leftover global settings or test order. It should run reliably under the shared-space shape editor variant.

The test builds an AppMediator through ActionTestUtil.mediator(), attaches a LandStatusBar and a SelectManager, and then checks the double-click behaviour. It never sets the application's option key type, which is global state held in AppOpt. The 2D panel's handling probably varies by variant. If so, the test is currently at the mercy of whatever default or earlier test left that value. That makes it either fail or pass for the wrong reason.

I'll fix the variant at the start of the test with AppOpt.setOptKeyType(53), which is the shared-space shape editor (SHP_C). A comment will name it so the bare number is readable. This must run before the mediator is created, in case construction reads the setting. I'm doing it in the test rather than in ActionTestUtil so other tests keep their own assumptions. The value is global, so whether it should be reset afterwards still needs a look. The assertion stays the same: a double-click makes that position the reference point.